The WeChat helper's entry points have unclear one-letter names like WXUtil.a and WXUtil.b. Because of this, call sites such as the pay-success dialog don't say what they do. The helper should get a readable, documented API, and every caller should use names that say what happens.

Today the pay-success dialog calls WXUtil.a with a context, a mini program id and a path in two places. One call uses the FdPayApply config, and the other uses the popup's payment app id and path when the id isn't empty. The name a says nothing, and the same letter seems to be overloaded elsewhere with a five-argument form, as in HomeHeaderView. A reader can't tell which overload does what. I'm rewriting WXUtil with descriptive names, so each caller has to move to them. Here the three-argument call becomes openMiniProgram, while the longer form in the header view becomes launchMiniProgram with MINI_PROGRAM_TYPE.

The dialog's arguments and its null and empty checks stay exactly as they are; only the method name changes. I still need to check that openMiniProgram keeps the old behaviour of opening the released version and showing the not-installed tip. A test should pin down that a configured id opens the mini program, and that an empty payment app id takes the else branch.